The hall detail screen has three lifecycle problems. Tapping the accept button before the detail request returns acts on order details that are still null. A failed detail request shows the user nothing. The activity also stays reachable after it is destroyed: the static `fa` reference keeps it, and so does the "accept order" socket listener. The screen should ignore early taps, report load failures, and let go of itself once destroyed.

Right now `ordersDetails` is assigned only in the success path of `getValue`'s response. The accept click handler still calls `goToSelectCar("1", "", 1)` and then `acceptOrder(ordersDetails)` without checking it, so a quick tap passes null along. The simplest fix is to return early from the click when it is null. Disabling the button until the data loads would also work, but the guard is local and covers every path. The `onFailure` callback for `CallHallDetail` is empty, so the screen just sits there. I'll show `t.getMessage()` in a short Toast on `activity`.

For leaks, `fa` is static and only gets replaced by the next `onCreate`. In `onDestroy` I'll clear it, but only when `fa == this`, so a newer instance created before the old one is destroyed keeps its own reference. The same place also needs `mSocket.off("accept order", onNewMessage)`. That assumes the listener is registered with exactly that event name and handler, which still needs checking. A test should tap accept before the response arrives and confirm nothing is called, and check that `fa` is null after destroy unless a newer instance has taken its place.